The animation listeners, including the one that shows the garbage size on the main screen, are written against classes with unclear names (ao, av, and an accessor l()). They should use the readable NineOldAndroids animation API, so the code is understandable and maintainable.

FileSizeUpdateListener implements av. On each frame it receives an ao, reads the current value through l(), and casts it to Long. It formats that value with Formatter.formatFileSize against the fragment's activity and writes the result into garbageSizeView. The behaviour is fine. The problem is that nobody reading av, ao or l() can tell that these are an update-listener interface, a value animator, and its animated value. I plan to implement ValueAnimator.AnimatorUpdateListener, take a ValueAnimator, and call getAnimatedValue(). I'll keep the body and the Long cast as they are rather than wrapping the old types, because that keeps two vocabularies alive.

The cast still requires the animator to emit Long values. Anything else throws at runtime, so whoever builds that animator probably needs a look. The other listeners and views that use these types must move over together: ScoreView, the progress and ring listeners, PercentUpdateListener, and the floating windows. The project also has to build against the named library. A test should drive a Long-valued animator and check that garbageSizeView shows the formatted size.